The adapters that talk to their host activity (the hidden-files list among them) cast the context to the activity type even right after checking that type. The compiler flags these casts as redundant, and they clutter the code. Remove them so it reads cleanly, with behaviour unchanged.

In the click handler, the code already checks `context is HiddenDirectoryActivity` and then wraps `context` in parentheses before calling `LaunchActicity`. Those parentheses add nothing. In the long-press path, it casts with `(context as HiddenDirectoryActivity)` before calling `AddRemoveSelectedItem`. Because `context` is a `val` constructor property, Kotlin smart-casts it inside an `is` check, so the explicit forms are only noise. I am dropping them and calling through `context` directly, rather than adding a typed property or an interface, which would be a bigger change than a lint cleanup needs.

Edge case: a bare `context.AddRemoveSelectedItem` only compiles if an enclosing `is HiddenDirectoryActivity` guard exists. I still need to look at that branch and confirm the guard before dropping the `as`, or the build breaks.

The same cleanup fits the other adapters, `PhotosByFolderAdapter` and `HomeAdapter`. A test or build should confirm that slideshow launch and multi-select toggling still reach the activity.